The resolver that fills the "related" rows on the detail screen no longer builds. Several things it depends on have changed. The detail content now exposes its related data as a property. The category lookup and the profile's access info have new names. The feed grid navigation takes a differently named URI argument. The feed tracker's relay has been renamed. The load-more job is now built from the resolver and run separately. The action type probably has more cases now. The resolver should build again against these and behave exactly as before, so the detail screen keeps showing related content and "show more" still works.

The resolver watches user actions and detail updates. On the first detail that carries related data, while relatedStateSource is still Disabled, it reads the session profile. It then looks up the related category with the profile's access info. A CancellationException is rethrown and any other failure is logged. It keeps one load job per feed selfUri, so repeated FeedSelected actions share a running load, and it only starts a new job when none exists or the previous one has finished. setLoading notifies the analytics feed tracker only when loading ends. showMore navigates to the feed grid unless the feed id is empty. None of that logic needs to change. What breaks is the set of calls it makes into code that has moved on.

The breakages are mechanical. Detail content exposes related as a property, not through getRelated(). The category lookup is now getCategoryByName, and the profile gives accessInfo as a property. The tracker's relay is promotionsBuffer rather than loadingRelay. feedGrid takes feedUri where it took selfUri. The when over Action in the init block is probably no longer exhaustive because Action has gained cases. Since only CardClick, FeedOpened and FeedSelected matter here, I add an else branch that does nothing, so new actions are ignored as before.

The load-more job is the only structural point. RelatedLoadMoreJob was passed straight to launch as the coroutine block, so it implemented the block type. It is now a plain object built from the resolver, a key and a feed, and started with load(). I considered giving it its own dependencies. Building it from the resolver is simpler, though, and it then needs feedUseCase, relatedItems and relatedStateSource. So I widen those three from private to internal rather than duplicating state or adding accessors. Inside the launch lambda, this refers to the CoroutineScope, so I must pass this@DetailRelatedResolverImpl explicitly. Otherwise the job would receive the wrong receiver. The new launch still yields a Job, so storing it in relatedMap and checking isActive keeps working unchanged. The file also gains the app.presentation.navigate import, though nothing in it calls navigate; I should confirm its use when compiling.

Edge cases to keep intact: setLoading(true) must still do nothing. A later populated detail must not replace an Enabled state. Cancellation must still propagate instead of being logged. A feed whose job has finished gets a fresh job on the next selection, while an active one is reused. Other call sites of feedGrid and the renamed tracker relay may need the same update, and RelatedLoadMoreJob's own file must read the now-internal members, so I will check that it compiles against them.

Tests should pin down the following. setLoading(false) pushes one event into the tracker's buffer, and setLoading(true) pushes none. Two FeedSelected actions for the same selfUri while the first job is running produce a single load. showMore with an empty id does not navigate, and with a non-empty id it passes selfUri as feedUri. An action outside the three handled cases leaves the state untouched. Only the first populated detail moves the state out of Disabled.